The test for the file upload screen's "sent documents" case no longer matches how the screen behaves. It presses a fixed spot near the top of the screen, expecting a close button there once the screen state is loaded. The screen should instead close itself once the documents are both uploaded and submitted. The test needs to describe that flow, with the screen composed the way it is at runtime. It should still confirm that closing goes through the view model: one CloseScreen(true) event and one clear of the pending upload.

Right now the test builds a FileUploadViewModel, sets a document list and a loaded screenState, and composes fileUploadScreen directly inside AppThemeContent in an ImageComposeScene. It pumps frames and then sends a press and release at a hard-coded point, (150, CLOSE_Y) with CLOSE_Y at 30. The comment assumes the sent screen is a single close button at the top. After that it expects the first effect to be Event.CloseScreen(true) and the cleared counter to be 1.

That assumption is the problem. The screen should treat "sent" as the documents being uploaded and the submission finished, and then close on its own instead of waiting for a tap. The state the test sets is not enough to show that. It leaves submitDocumentList untouched, so the screen never sees a completed submission. The screen's close path probably goes through navigation and lifecycle-aware pieces. Composing it bare, without a context, router or component context in composition, would fail or skip that path, so those locals need providing.

I'll also set submitDocumentList to LoadState.Loaded(Unit) in the same updateState call. I'll wrap the call in a CompositionLocalProvider that supplies LocalContext from RuntimeEnvironment.getApplication(), and LocalRouter with a WidgetConfigurationActivity.WidgetNavigationHost. For LocalComponentContext I'll use a DefaultComponentContext over a LifecycleRegistry that is already resumed. Reusing the existing navigation host from the widget configuration activity seems simpler than writing a fake router for one test, though I should check that it has no side effects outside its activity. The lifecycle has to be resumed. If it were only created, lifecycle-gated work would probably never run, and the close would never happen.

Once the close is automatic, the pointer events go away, and so do the Offset and PointerEventType imports and the companion holding CLOSE_Y. That's a good thing: the test no longer hangs on pixel layout that changes with the theme or density. I keep one frames() call, with its advancing clock and looper idling, before the assertions. It gives the screen time to react to the loaded state and the view model time to emit its effect. closed.getCompleted() throws if the deferred hasn't finished, so a screen that never closes fails the test loudly instead of hanging. The scene still gets closed in the finally block.

The test should pin down three things. Reaching the fully sent state with both loads complete makes the screen close without any user input. The close is reported as CloseScreen(true) through the view model's effects, not through some side channel. The clear runs exactly once, so the count must not be 0 or 2 even if the effect fires on recomposition. A companion case is worth thinking about too. A loaded screenState with a submission still pending should not close the screen. That belongs in its own test rather than in this one.